The doc comments on readByte and writeByte in Game say the refill or flush of saveBuffer past 6144 bytes is done by readChunk and writeChunk. The work is actually done in GameMenu's load and save routines. Fix the comments so readers can trace the save buffer handling.

When bufferPos is below 6144, readByte and writeByte work directly on saveBuffer. Past that point they depend on an outside caller to refill or empty the buffer and move bufferPos back inside it. The comments say that caller is readChunk and writeChunk. As I understand it, the refill for reading happens in GameMenu.loadSave and the flush for writing in GameMenu.saveGame. I still want to confirm both before I rely on them. Someone following the old comment would look for helpers that do not do this job, and could misjudge what happens when a save grows past the 6144-byte window.

This is only a comment fix. I am not changing the boundary check or the buffer logic, and I am not moving the refill into Game, since that would change behaviour. Both comments should name the actual methods with their class qualifier, because those methods live in GameMenu and not in Game. No test is needed for a comment, but a save/load round trip larger than 6144 bytes would show the described handoff works.